The games repository's suspend methods have names that don't match what they do. getPage fetches one game by id, getGame saves games, and insertGames, updateGames and deleteGames read pages. Callers and tests read wrong. Each method should be named for its behaviour, with callers and continuation frames kept consistent.

The resume frame RepositoryContinuationB keeps the state of a suspended call that takes a single int-like first argument. When invokeSuspend runs, it sets the sign bit of labelBits and re-enters the repository with 0 as that argument. The method it re-enters is getPage, which in GamesRepository returns the stored game for an id, or null. In this file I only swap that call to the new name, getGame, and update the class comment and the inline comment to match. The labelBits handling and the fixed 0 argument stay as they are, because the frame's contract doesn't change.

I could alias the old names, but that would keep the misleading ones around. Renaming has to happen across the set at once, since the old getGame becomes saveGames. Frame E now re-enters saveGames, while A, D and G move to getSimilarGames, searchGames and getCompanyGames. FavoritesUseCase and GamesRepositoryTest have to follow the same renames. The existing test should still show that a saved game is found by id and that a missing id gives null.